The "my posts" search test in MeFragmentTest covers only the user's own threads. Searching over their replies, matched by the subject of the thread replied to, is untested, so a regression there would go unnoticed. The test should cover the replies tab as well.

The existing test opens the search screen from the "my posts" page, types "时间线" into et_content, clicks iv_cancel to trigger the search, and checks that only "我的申请时间线" remains in the adapter's subjects. That covers the threads list only. Replies are probably cached under the same "SearchMyPost" key, but as MyReplayItem entries, and the search should match them by the subject of the thread they answer. Nothing checks that today.

I extend the same test rather than writing a new one, because the fragment and server setup are already in place. I click tv_replay to switch tabs. Then I wait with TestServer.await until getSpListValue("SearchMyPost", MyReplayItem::class.java) is non-empty, since the replies load asynchronously and the search screen probably reads that cache. Next I click tv_quer, build the next started SearchMyPostAct, search for "推荐信", and assert that only "推荐信找谁写比较好？" remains. This needs the getSpListValue import. The fake server's reply data still needs a check that it includes a reply whose thread has that subject, plus others that should be filtered out.